On the profile edit screen, a user with no remark sees the literal text "null" in the remark field. Also, tapping to take a photo on a device with no camera app does nothing, with no feedback. The field should be empty, and the user should be told why nothing happened.

When MyInfoUpdateActivity fills the form from the user object, it sets the remark text by concatenating an empty string with user.getUserRemark(). When the remark is null, Java string concatenation turns that into "null", and that shows up in the field. I want the field to stay empty in that case. So I check for null explicitly and pass an empty string, and otherwise pass the remark as is. I don't use something like String.valueOf, because it also produces "null".

The second problem is in the camera click handler. It catches ActivityNotFoundException but leaves the catch block empty, so the tap is silently swallowed. The activity already uses an Alert helper. I'll call it there with a short Chinese message saying no camera app was found, which matches the style of the other messages here. A manual check should confirm two things: a user with a null remark sees an empty field, and on a device without a camera app the tap shows that message.